The text watcher class names on the card payment sheet's amount field are vague. SumWatcher and SumBulletsWatcher don't say what screen or field they serve, so they are easy to confuse with other watchers in the project. Rename them to names tied to payment sum handling, with no change in behavior.

In PaymentByCardBottomSheetDialog, etSum gets a SumWatcher right after the default amount is set. makeBullets later attaches a SumBulletsWatcher and returns it, so etSum ends up with two watchers, as the nearby comment says. The generic names hide what these classes do. I want them to read as payment-specific: PaymentSumTextWatcher and PaymentBulletsTextWatcher. This is only a rename. Constructor arguments (binding, and binding with bullets), attach order and the return value of makeBullets all stay the same.

I'm keeping it a rename and not merging the two watchers into one, even though the double-watcher setup suggests it. Merging would change behavior, and that belongs in its own change. The class declarations and any other places that reference the old names, probably in sibling files, need the same update. The comment above the first attach still says "SumWatcher", so I should look at whether to update it too. Tests that construct these watchers need the new names, and should confirm that typing into etSum still updates the bullets exactly as it does now.